Tapping a match row in the upcoming fixtures list opens an old info screen rather than the app's upcoming match details page. Tapping a fixture should open that details page with the match's data, so the Matches tab leads to the proper match view.

Right now the click listener on holder.matchLayout in Adapter builds an Intent for UpcominInfo, from the fragments_matches_calender package. It passes id_series, id_match, team1 and the other extras. I want the row to open Upcoming_Details_page instead, so I'll point the Intent at that class and swap the import. I'll keep the existing extras rather than renaming them, because something else probably still reads id_match. I'll also add an "id" extra carrying model.id, since the details page probably looks the match up under that key. I still need to check which keys Upcoming_Details_page actually reads.

The details page's getTime is being changed to take seconds and multiply by 1000, like getDate. I should confirm which unit the value handed to it is in, seconds or milliseconds. A Robolectric test on the Matches tab should pin this down. It should click an upcoming fixture, then assert that the next started activity is Upcoming_Details_page and carries the right id.